The enum-style lookup methods in Indicator, and in sibling API classes such as Instrument, Message and LoginException, get their own Class object through a hand-written lazy cache that loads it by string name. This is verbose and fragile if a class is renamed or moved. The lookups should refer to their types directly, with behaviour unchanged.

Right now Indicator.Type.find(String) and find(int) pass Enumerable.findByName/findByCode an expression that checks the static field Indicator.typeClass. If it is null, the expression fills it by calling Indicator.classForName("gft.api.Indicator$Type"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only job of the cache is to produce the Type class. The hard-coded binary name would silently drift if the package or nesting ever changed, and the mistake would only show up at runtime. A class literal, Indicator.Type.class, gives the same Class object, is checked by the compiler, and needs no cache or exception wrapping.

So I replace both lookups with Indicator.Type.class and delete typeClass and classForName. Both are package-private, so before deleting them I need to check that nothing else in the package still refers to them. The same pattern runs through Instrument (Type, SubType, CommissionType, ValuedateType), Message, LoginException and Profile, including Profile's constructor lookup and its Type constants, so I clean those up the same way. A test should pin down that find by name and find by code return the same constants as before, that an unknown name or code gives the same result as it does today, and that the stored int codes are unchanged.